Several room tests open a room the same way. Each one calls AVRoomActivity.startRoom, takes the started intent from the application shadow, builds the activity with Robolectric, and waits for the mic queue to fill. Tests that need a guest on a seat also repeat the same chat-room-and-queue setup. The copies are drifting apart. Entering a room and seating a guest should each be one shared step, so the tests stay short and consistent.

Right now, each test that opens a room calls AVRoomActivity.startRoom on the application. It then pulls the next started intent from the shadow application, builds the activity with Robolectric.buildActivity(...).setup(), and waits until AvRoomDataManager's mMicQueueMemberMap is non-empty. Some tests fold a title check into that same wait. The rank dialog test is one example, and HomePartyRoomSeatsTest, RoomMusicPlayerTest, RoomOnlineUserActivityTest, RoomBlackListActivityTest and UserInfoDialogTest repeat the pattern. I want this in RoomTestSession as one enter(uid) that returns the ready AVRoomActivity, including the mic-queue wait.

Callers that also check the title keep their own wait, but only on the title. Seating a guest gets the same treatment: a sits(roomId, uid, nick, avatar, gender, seat) helper wraps the enterChatRoom plus offerQueue JSON. In this file, the Intent and Robolectric imports become unused and go away. I need to check that shadowOf and RuntimeEnvironment still have other uses before I touch them. The rank test's assertions stay as they are. It should still find HomePartyFragment among the room's fragments after enter returns, which pins down that the helper leaves the activity fully set up.